The composable lambda classes such as TabLabelContent refer to Kotlin runtime types through short, unclear names: mb.m_2, lb.q_2, the method W, mb.k_2.f and za.o_2.a. This makes the code hard to read and maintain. Each of them should use the standard Kotlin runtime names instead. Behaviour must stay identical: the same null checks, the same skip logic and the same rendered tab label text.

TabLabelContent is a three-argument lambda over the Tab scope, the composer and the changed int. It checks the scope argument for null with mb.k_2.f. When (changed & 0x51) == 16 and composer.t() holds, it can skip. Otherwise it renders the string for $titleRes through m6_2.c. It then returns za.o_2.a. The base class mb.m_2, the interface lb.q_2 and the method name W are probably Lambda, Function3 and invoke, given the super-arity usage and the unit-style return, but the names alone don't say so. I'm swapping these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm not adding a separate alias layer, because the sibling lambdas should all read the same way.

The rename of W to invoke is the risky part. Anything that calls W directly, or casts to lb.q_2, has to move at the same time. OkButtonLambda, ErrorTextContent, ImageContentLambda, FlowTagsContent and GalleryImage's OnTransformation get the identical treatment, and I still need to check any remaining callers. A test should invoke the lambda through Function3 with a null scope and expect the parameter-check failure. It should also confirm the skip path when the flags give 16 and composer.t() is true, and that the result is Unit.